The helper classes around the open-card payment password screen use misleading names. Each listener, watcher and handler calls its reference to the screen `password`, although it is the activity. The static fields holding the typed password entries are named `pendingSign` and `pendingCardNo`, as if they held a signature and a card number. We want naming that says what each thing holds, with no change in behaviour, so the activation flow is easier to follow and safer to edit.

In this listener the field `password` holds the `OpenCardPassword` activity. The listener uses it for the application context, for the `wallet` and `changeHandler` handlers, for `handler` during key re-registration, and for `finish()`. When I read `password.wallet.sendEmptyMessage(16)` it looks like a call on a password, not on the screen. The sibling listeners, watchers and handler have the same field. The statics are worse: `pendingSign` holds the first six-digit entry and `pendingCardNo` holds the confirmation entry. The watcher also calls the AES result `cardnobyte`/`finalcardno`, which is really the encrypted password sent to `activateAccount`. I'm renaming the field to `activity` in every helper, the statics to `firstPassword` and `confirmPassword`, and the locals to `encrypted`/`finalSign`. I'll update the comments that name the old fields as well.

This is only renaming. Message codes 16 and 13, the null check on `wallet`, the `message.client.key.error` branch and the six-character equality check all stay the same. The fields are package-visible and the statics are public, so every reference has to move together, or the build breaks. That includes the activity itself, which still needs a look, and the `resetStatics` setup in `PayTest`, which resets `firstPassword`. The existing pay tests should pass once `resetStatics` is updated. That confirms the rename is complete and the success path still reaches codes 16 and 13 and finishes the screen.